The application-wide flag recording that the lock pattern screen is up is named `lockShown`. That sounds like "has been shown" rather than "is showing now". Other code reading it can easily misjudge it. Its name should state plainly that it is true only while the screen is open.

Today `LockPatternActivity` sets `MyApplication.getInstance().lockShown` to true in `onCreate` and back to false in `onDestroy`. The comment says this is so the flag covers the whole life of the screen. So the value means "currently showing", but the past-tense name suggests "was shown at some point". That reading invites wrong checks elsewhere. I am renaming the field to `lockShowing` rather than adding a getter or a second flag, because the set/clear pairing is already correct and only the meaning needs to be clearer. The behaviour stays identical.

The field declaration in `MyApplication` has to change with it. Every other reader or writer of `lockShown` probably needs the same update, so I still need to search the whole project for uses. This fits alongside similar renames going in with it, such as `getStatusFlag` becoming `getSyncState`. A test should pin down that `lockShowing` is true after `onCreate` and false after `onDestroy`.